Two things go wrong in the Google Play purchase screen. A merchandise buy link opened in the app does not get its item bought at Google Play. And opening the purchase for a package that is no longer on sale shows a raw, technical error text. A merchandise link should go straight to buying that item at Play. A package that is not on sale should get the app's own message, "This package is no longer on sale", so users know why nothing happens.

When no package object is handed in, `CheckoutViewModel` loads the catalog through `LoadProductCatalogUseCase` and picks the package with `first { ... }`. If that id is not on sale, `first` throws `NoSuchElementException`. The error branch then sends `ShowError(it.message.orEmpty())`, so the user sees the collection's own wording. A merchandise item is not a catalog package, so looking it up there cannot work either. It has to be bought at Play by its own id, as an "inapp" SKU. When merchandise data is present, the view model should skip loading the catalog and send `PurchaseReady` for that id.

For the message, I map `NoSuchElementException` to a not-on-sale text and let every other failure keep its own message. The view model has no Context. It already takes `paymentFailedMessage` as a constructor string, so I add the not-on-sale text the same way and have `ApplicationComponentImpl` pass `R.string.product_not_on_sale`. I could filter the catalog and check for an empty result instead, but mapping in the one error handler is smaller, and the older `CheckoutPresenter`, which has the same `first` lookup, needs the same mapping in its own error handler to show the same message.

The tests go on `GpbLauncherActivity`. The first follows a merchandise link through the deeplink activity into the launcher's next intent. Under Robolectric Play cannot complete, so the payment-failed toast shows the flow reached Play instead of stopping at a catalog lookup. The second opens id "99", which is probably not among the packages the test setup serves. It should assert the exact not-on-sale wording, waiting for any toast before comparing.